In MyMessageActivity and several other list screens (balance, coupons, integral, GoCheck), the view inflated for an empty first page is held in a local named `inflate`, which looks like the method call and does not say what the view is. Give it a descriptive name in each screen, so the empty-state handling reads clearly and matches across them. Behaviour must not change.

In MyMessageActivity, when the first page comes back null or empty, the code inflates R.layout.item_empty, finds tv_content, sets its text to "暂无消息" and passes the view to mMyMessageAdapter.setEmptyView before setNewData. The local holding that view is called `inflate`, the same word as the LayoutInflater method it comes from. That reads badly and says nothing about the view's role. The same block, with the same name, appears in MyBalanceActivity, MyCouponsActivity, MyIntegralActivity and GoCheckActivity.

I'm only renaming the local to `emptyView` in every one of these screens, so they stay consistent. I'm not pulling the repeated block into a shared helper. The screens differ in their text and adapters, and GoCheckActivity also hides tv_content, so merging them is a bigger change than this cleanup calls for. The name stays local to each block and nothing else refers to it, so every use moves with the declaration. The empty text, the adapter calls and the paging conditions all stay exactly as they are. No new test is needed. Existing behaviour for an empty first page should stay the same.